The same stroke-width helper is called under many different names across the launcher's views: applyScaledStroke, setScaledStroke, setScaledStrokeWidth, setStrokeScale, setStrokeWidthRatio and others. This makes drawing code hard to read and search. All call sites should use one name that clearly says what it computes.

In this gauge view, the tick ring sets its stroke through ViewUtils2.applyScaledStroke(strokeUnit, 3.0F, 2.0F, paint). Its sibling views call what is probably the same operation under other names: setScaledStroke, setScaledStrokeWidth, setStrokeScale and setStrokeWidthRatio. One call in LauncherClickListener even goes through CircleMathCos.applyCosineEffect, which has nothing to do with cosines. From the arguments, each call probably sets the paint's stroke width to value × numerator ÷ denominator. I'm settling on one descriptive name, setStrokeWidthProductQuotient, rather than keeping any of the existing ones, because none of them says what is computed. The name also fits ViewUtils2.productQuotientPlus, which is already used on the next line.

This call site only needs the rename. The argument order and the 3/2 ratio stay exactly as they are. The old helper definitions still need a look to confirm they really are identical before I merge them. Any now-unused imports, such as AngleMath, should go. A test should check that the stroke width equals strokeUnit × 3 / 2 with float division.